The switch-style setup in the game user dialog calls two methods on `Configuration`, `M` and `X`, whose names say nothing about what they do. A reader has to look them up to learn that one sets the accent colour and the other sets the thumb size. The same calls repeat in several views and dialogs. The colour and thumb settings should read as what they are, in this dialog and wherever else the switch is configured, while the look of every switch stays exactly the same.

Today each `SwitchButton` in this dialog is built the same way. I get a `Configuration` from `getDefault` using the display density. I call `M(0xff6d9adf)` and `X(16, 16)` on it. Then I copy the accent colour and thumb width and height into the button through `setTintColor` and `setThumbSize`. This happens twice: once for `mIsParticipate` and once for `mIsParticipate2`. The cryptic names are the whole problem. Judging by the getters read back right after, `M` feeds `getAccentColor` and `X` feeds `getThumbWidth`/`getThumbHeight`, so `setAccentColor` and `setThumbSize` are the natural names.

I call the descriptive setters directly instead of wrapping the old names in a local helper. A helper would still leave the unclear methods as the real API, and the same pattern appears in `GroupPlayerListView`, another `BMGameUserDialog`, and `SkyItemDescSwitchBtnView`. Every call site has to switch to the new names together, including the comment in `SkyItemDescSwitchBtnView` that mentions `Configuration.M`. Any other callers in the project still need a search. The arguments stay the same: the same colour constant and the same 16 by 16 thumb here. The renamed methods must keep their argument order and units, or switches will change size or colour without any warning. A test should build a default configuration, apply the accent colour and thumb size, and check that `getAccentColor`, `getThumbWidth` and `getThumbHeight` return what the old calls produced.